Image loading is split between direct Glide calls and an unclear wrapper layer (GlideLoader, BitmapTarget, ImageTransition, CacheStrategy). Every call site, including the BaoYou banner, should use Glide's own API, so the loading code is consistent and readable.

When the fragment builds each banner view, it adds the view to bannerLayout. It then loads banner.pic with GlideLoader.with(baseActivity), applies a RoundedCornersTransform of AppSetup.dp(context, 9f), and sets diskCacheStrategy(CacheStrategy.DEFAULT). The wrapper seems to add nothing over plain Glide. I could make GlideLoader a thin pass-through, but that keeps the odd layer in place. So I import com.bumptech.glide.Glide and call Glide.with(baseActivity) directly. The rest of the builder chain stays as it is, so the loaded image and its rounded corners should not change.

This is one call site out of many. The view holders, the presenter's loadBitmap, the share helpers, the splash view and the dialogs all move the same way. Their callback targets become SimpleTarget and Transition. I keep CacheStrategy.DEFAULT and RoundedCornersTransform here for now. I still need to check that both work with Glide's request builder, since the splash code switches to DiskCacheStrategy.ALL. Beyond a clean compile, the check is that the banner images still load with their 9dp rounded corners.